The friends database helper and the related friends classes use meaningless parameter and local names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These make the upgrade path and the other callbacks hard to follow. Rename them to descriptive names, with no change in behaviour.

FriendsDatabaseHelper passes its context to the SQLiteOpenHelper constructor with the database name "friendsdbprovider" and version 2. onCreate hands the database to NewFriendTable.createTable, and onUpgrade forwards the database and two ints to NewFriendTable.upgradeTable. Nothing is wrong at runtime. The trouble is that paramInt1 and paramInt2 don't tell a reader which is the old version and which is the new one. That matters because the comment says raising the version triggers onUpgrade with both numbers. I'll name them oldVersion and newVersion, following the SQLiteOpenHelper signature, and use context and database for the rest. Argument order stays exactly the same, so upgradeTable still gets old before new.

I'm not touching the version number or the delegation. This is purely a naming pass. The same cleanup goes through the sibling classes, such as the search text watcher and the like toggle task, so the codebase reads consistently. No new test is needed beyond confirming that the build compiles and that create and upgrade still route to NewFriendTable unchanged.